The API interfaces and the repository mapping code use unclear single-result types (hc.p_2, hc.s_2). These should become RxJava's own Single and SingleSource types. The code would then read as ordinary RxJava, and call sites would line up with the standard operators.

MappingAdapter wraps a Kotlin Function1 as an RxJava Function. It dispatches on kind and casts the result to the type each call site expects. Branch 3 casts to hc.s_2<*>?, which is probably the source type that a flatMap-style operator takes. The retrofit interfaces (CreditCardApi, NotificationApi, MiraiApi, TelsaVoApi) are being moved from hc.p_2 to io.reactivex.Single. Once that happens, those calls yield a SingleSource. Keeping the old cast there would leave a type that no longer matches the new calls.

I change that one cast to SingleSource<*>? and import io.reactivex.SingleSource. The other branches map to model types and stay as they are. I keep the star projection because the adapter erases to Any? anyway. Other repositories and any remaining hc.* imports probably still need a look. A test should run a kind-3 adapter through a flatMap on a Single and confirm the value passes through without a ClassCastException.